The catch location screen no longer matches the current API of the map overlay classes it uses: the single-location marker, the trotline overlay and the trolling markers. Because of this, clearing the map and redrawing a catch's location go through the wrong calls, and so does fitting the camera to a trotline or trolling route. The screen should use each overlay's current removal and route-point calls, so that old markers are reliably cleared before a new location is drawn and the map zooms to show the whole route.

Right now the fragment clears overlays in two places. One is `clearOverlays()`, which returns early if the fragment is not added or `map` is null. The other is the redraw branch for each `LocationType`. Both safe-cast `currentOverlay` to `LocationMarker`, `TrotlineMarkerOverlay` or `TrollingMarkers` and call `remove()` on it. When framing the camera for `TROTLINE` and `TROLLING`, the fragment calls `getPoints()` and includes each point in a `LatLngBounds.Builder`, with padding scaled by density. The overlay classes probably expose `remove2()` and `getRoutePoints()` as the supported calls now. The old names may be missing or may no longer do the full cleanup and return the full route, so the fragment is out of step with them.

I'll point the fragment at the overlay classes' current methods rather than add the old names back as aliases there. Aliases would leave two ways to remove an overlay and two ways to read its points. The overlay classes should own that API, and the caller should follow it. The name `remove2` is unclear. Before relying on it, I need to confirm it detaches everything the overlay draws, including markers and any route line. I also need to confirm that `getRoutePoints()` can still return null, because the existing `points != null` check is what skips the bounds update when there is no route.

Every `remove()` and `getPoints()` call on these overlay types in this file has to switch, or the fragment will be left half-migrated. Other users of these overlay classes elsewhere in the project also need a look. The guards stay as they are: the early return in `clearOverlays()`, the `viewModel.location == null` returns, and resetting `currentOverlay` to null before rebuilding. A test should check three things. First, redrawing each location type leaves only the new overlay on the map. Second, the camera bounds for a trotline or trolling route contain every route point. Third, a route with no points does not crash or move the camera.